In DownloadCallback.onResult, the Bundle parameter is named "intent", which suggests an Intent and misleads anyone reading how download status, progress and errors are pulled out. It should be renamed to say what it holds. Behavior must stay exactly the same.

DownloadCallback implements Callback2<Bundle>, and onResult receives a Bundle. Yet the parameter is called intent. The method reads "package_status" with an empty-string default, "package_progress" as an int, and "key_download_result" as a Serializable that it checks against PackageDownloadResult. Seeing intent.getString next to a Bundle type makes a reader wonder whether an Intent's extras are involved. They are not. Renaming the parameter to bundle fixes that.

This is purely a rename of a local parameter. Every use is inside this method: the status lookup, the progress read and the serializable read. No keys, defaults, switch cases or emitter handling change, so nothing outside the class is affected. The same naming cleanup is going on elsewhere, for example the setCustomKey arguments in CrashLogger. There is no new behavior to test. Existing tests of status handling, including a missing status being ignored and the error message staying empty for a non-PackageDownloadResult extra, should still pass unchanged.